The face-recognition code uses misleading names. Variables and parameters for a tracked face are called "processor" or "detection", the liveness field is called "trackState", and some method names don't match what the methods do. These names make the flow hard to follow and easy to misread. I want names that say what each thing is. Behaviour must not change.

The FaceRecordTask constructor takes parameters named buff, processor and face. It stores them as frameBuffer, faceEntry and userFace, and it snapshots processor.boxFeature into featureData so that a later reassignment does not affect the task. "processor" is the wrong word for a SingleRecFace cache entry. The message handler calls the same object "detection", so one concept has several names. I'll call the parameter recFace everywhere. I'll give frameBuffer and userFace the same names as their fields and assign them through this. Only the names change. The task still captures boxFeature at construction and still starts attempts at 1, and the Javadoc now refers to recFace.boxFeature.

The same renaming continues in other files. trackState becomes livenessState. drawFaceFrame becomes cacheBestFace. setViewSize becomes setCenterX. clearRecFaces2 becomes clearRecFaces. The onFaceStateChanged boolean becomes recognized. Every caller of the renamed members needs updating too, so the project still has to be searched for remaining uses. No new test is needed beyond a clean compile and the existing behaviour still passing. A test could check that featureData stays the original boxFeature after recFace.boxFeature is reassigned.